The parameters of getResourceFullName are misleadingly named. The IResourceInfo argument is called "type" and the IFileNameGenerator is called "resourceName", so the method body reads as if a name generator were a name. Give them names that match what they hold, with no change in behaviour.

In ConfigurableResourceSchema.getResourceFullName, the resource info is called "type", which clashes with its own getResourceType() accessor. The generator is called "resourceName", so you get resourceName.getFileName( type.getResourceName() ), and "resourceName" ends up meaning two different things in one expression. The method concatenates the base path for the resource type, the generated file name and an optional "." plus extension. I want that logic left exactly as it is, so this is a pure rename: resourceInfo for the info and nameResolver for the generator.

AbsolutePathResourceSchema overrides the same method with the same confusing names, so I rename it in the same way for consistency. Java parameter names are not part of the override signature, so callers are unaffected. The interface declaration probably deserves the same names too, and that still needs a look. Existing tests of the full-name output should pass unchanged, and no new test is needed.